The test for a lane change holding off the next one only checks the column right after the second Left tap. It would still pass if that tap were queued and applied later. The suite should show the extra Left is dropped, without repeating an identical scenario.

Today two tests in WhackAMoleSceneTest run what looks like the same opening. Each closes the messages and waits until the scene's state is 3. The first taps Left (4) once, waits up to 2000 steps for the display's lives to fall below 6, and asserts column is 1. aLaneChangeHoldsOffTheNextUntilItsMoveEnds taps Left twice and asserts column is 1 straight away. That second check happens while the first move is probably still running. So a scene that buffered the extra Left and applied it once the move ended would still pass. Nothing checks the column again later.

I'm folding the two into the first test rather than adding a wait to the second. Tapping Left twice, asserting column 1, then running until lives drop and asserting column 1 again covers both claims in one scenario. It also drops the duplicated setup. A short comment says the second Left waits on the first lane change. The stricter final assertion is what matters: after a long run the column must not have moved. I don't expect anything else to need changing.